The venue screen (venue header, floor plan preview and zone legend) does not compile against the current Summit palette. The design system now exposes the Summit colours as lower-camel-case properties such as `primary`, `surface`, `textPrimary`, `textSecondary` and `textFaint`. This screen still references the old capitalised names, and those no longer exist. Update the screen to use the palette's current names. The build should succeed, and the venue UI should look exactly as it does today, with the same colours, alphas and fallbacks.

This file reads every colour from `DalbeniaSummit` using capitalised member names: `Surface`, `Primary`, `TextPrimary`, `TextSecondary` and `TextFaint`. The palette object in the design system now declares its members in lower camel case: `surface`, `primary`, `textPrimary`, `textSecondary`, `textFaint`, plus others this screen doesn't use. The old capitalised references no longer resolve, so the file fails to compile. The fix is to follow the new naming. Nothing about the screen's behaviour needs to change.

The affected spots are spread across three composables. In `VenueHeader`, the rounded card background uses `surface` and the map-pin circle uses `primary` at 0.10 alpha. The pin tint is `primary`, the venue name is `textPrimary`, the address is `textSecondary`, and the location button background is `primary`. In `FloorPlanPreview`, the "Sin plano disponible" placeholder text uses `textFaint`. The preview background uses `surface`, and the maximize button and the "Toca para ampliar" pill both use `surface` at 0.92 alpha. The maximize icon is `textPrimary`, and the zoom icon and hint text are `textSecondary`. In `ZoneLegendCard`, the card background uses `surface`, and the "Leyenda" title and zone labels use `textPrimary`. The dot fallback stays `parseHexColor(zone.colorHex) ?: primary`.

I considered adding capitalised aliases on the palette object so old call sites keep compiling. That would leave two names for every colour and muddy the convention. The rename is also already happening elsewhere: the lesson list moves to the lower-case members too. So the right move is to update the call sites and leave the palette alone. I'm keeping every `.copy(alpha = ...)` call exactly as it is. Only the receiver name changes, so the 0.10 and 0.92 transparency values carry over.

One edge worth watching is the comment above the legend dot. It says an unparsable colour "falls back to Primary". That is prose, not a reference, so it doesn't affect compilation. The fallback behaviour itself is unchanged: a zone whose hex string fails to parse still gets the brand primary dot, so every zone still shows up in the legend. I'll leave the comment text as is.

Beyond this file, the same capitalised names are probably used on other screens that consume `DalbeniaSummit`. Each of those needs the same update before the build goes green. Searching the project for `DalbeniaSummit.` followed by an uppercase letter should find the remaining ones. This file doesn't reference `AeCoinPalette` or `OrbVideo`, so the wallet and orb changes going on nearby don't touch it. I should still confirm that no other palette this screen imports was renamed as well.

There's no logic to test here. The main check is that the module compiles. Beyond that, a screenshot or preview comparison of the venue header, the floor plan preview (both with an image and with the "no plan" placeholder) and the zone legend should match pixel for pixel, since the new members resolve to the same design-system colours. A small unit check on the legend fallback would also help. It should confirm that an invalid `colorHex` still yields `DalbeniaSummit.primary`, so the dot-colour guarantee doesn't silently drift if the palette changes again.